When a game handles real-name auth itself through the show-auth-name listener, it hears the first forced request and then nothing more: every later request, unforced ones included, is silently dropped for the rest of the session. The game should hear every request, and the SDK's own forced dialog should keep blocking other requests only while it is actually on screen.

Today isForceAuth is assigned right after the "already forced" guard. That happens before the certified-user toast and before the hand-off to AwSDK.showAuthNameListener. Those paths probably return without building a dialog, so no dismiss listener ever runs to clear the flag. After one forced request reaches the game, isForceAuth stays true and the guard swallows everything that follows. I will move the assignment down to just before the BaseDialog is built. Then the flag is only set when a dialog exists whose dismissal can clear it. The guard itself stays where it is, so a showing forced dialog still shuts out every other request.

The dismiss listener has a second problem. An unforced dialog may be on screen when a forced request arrives. That request calls dismiss(), sets the flag and builds the forced dialog. The old dialog's listener then sets isForceAuth back to false. It likely fires after the new dialog is built, and that would leave the forced dialog unprotected. So the listener should clear the flag only when its own dialog was the forced one, which the captured isForce tells me.

The test should cover two cases. With a game listener set, a forced request after login and a later unforced showAuthNameDialog must both reach it. With the listener removed, the SDK's forced dialog must still appear with the close icon gone.